The biometric terms dialog (DialogEnableBiometricTnc) still calls shared helpers by their old names: Utils_Fragment.L, Model_FileDownloader().m, and the pdfview listener types. The helper libraries now expose clearer names, and other screens are moving to them. This dialog needs to follow so it keeps compiling and behaves as before. It should download the PDF, render it, and unlock the agree button once loading succeeds or fails.

The dialog downloads the PDF whose link comes from ConfigStore under "Enable_Biometric_Login_PdfLink". When the download completes, it loads the file into viewBinding.pdfView on the UI thread through Utils_Fragment.L. A load-complete listener and an error listener both call dismissProgressBarAndSetAgreeButtonOnClickListener, which also posts to the UI thread through L. The error path matters because the comment says a render error must still unlock agree, so the dialog never sticks behind the progress bar. The surrounding API has moved on. The UI-thread helper is now Utils_Fragment.runOnUi, other screens such as DialogLogin already use it, and the listener interfaces live in the pdf package as ErrorListener and LoadCompleteListener. If this dialog is not updated, it probably no longer compiles.

My plan is a rename only. I swap the imports, use setUrl(url) on Model_FileDownloader in place of m, and replace both L calls with runOnUi. I keep pdfView's k, h and g calls as they are, and I leave the threading and listener wiring alone. Any other callers of the old pdfview listeners still need a look. A test should check that both onLoadComplete and onError hide the progress bar and enable the agree button.